Phone login currently receives the SMS validate code back in the response of the "get code" request and compares it on the client. The backend should be the one to check the code sent by text message. Any code the user types should go to the backend. A rejected or failed login should show a "登陆失败" toast, and a network error while requesting a code should tell the user. The login tests need to follow the new flow.

Right now LoginActivity stores the `validateCode` taken from the getValidateCode response. When the user taps login, it compares the typed code against that stored value and toasts "安全码输入有误" on a mismatch. `loginFail` does nothing. The test's `requestCode` reads the private field through ReflectionHelpers, and the failure cases assert on the mismatch toast. Once the activity stops keeping the code and always forwards to `mLoginHeloper.login`, that field is gone and reflection no longer works.

In the test, `requestCode` becomes an instance method. It waits on `server.smsCode(phone)`, the code the fake server "sent" for that number. That means `phone` has to be final for the anonymous Callable, and `activity` no longer does. `register` in the base class reads the code the same way. Because failures are now decided by the backend asynchronously, the test waits for the "登陆失败" toast instead of asserting the latest toast right away. It also calls `ShadowToast.reset()` before each later attempt, so a toast from an earlier attempt cannot satisfy the next wait.

The test should pin down three cases: a code typed before any request, a wrong code after a real request, and the correct code while the network is offline. Each one must end in "登陆失败", with no activity started and no logged-in TIM user. Moving `MobclickAgent.onProfileSignIn` into `loginSucc` probably keeps sign-in analytics limited to real successes. That is not something this test checks directly.